The login guide screens and the data-select dialog still cast every findViewById result to TextView, Button, EditText and similar types. Those casts are redundant and the IDE flags them. I want them gone across these views so the code reads cleanly and the lint noise stops.

In LoginDeviceAuthFragment, the view lookups for codeText, stateText, okButton and checkButton each wrap findViewById in an explicit cast. The cast is probably left over from before findViewById was made generic. Today the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in LoginAuthFragment, LoginFacadesFragment, the inner view classes of BaseLoginGuideActivity and DataSelectBaseFragment. I'll sweep them together so the codebase stays consistent rather than fixing one file at a time.

I'm removing only the casts and keeping every field type, id and listener as it is. The generic version still leads to a checked cast at the call site, so a wrongly typed id fails the same way it does now. One thing still needs a look: whether the project's compile SDK is recent enough to provide the generic findViewById. Lookups assigned to plain View fields, such as container and toolsView, need no change. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough to confirm the edit.